The shared frame-sequence constants in GameConfig have names that do not say what they are for. activeFrames and defaultFrames sound like frame lists, but every caller uses them to choose between a highlighted look and a normal look. Those same screens also mix in Constants for screen size and uiLayer for layers. Menu code should read consistently, without anyone needing to know the history, and the achievements test should follow the new names.

Right now GameConfig.activeFrames marks a slot or button as highlighted and GameConfig.defaultFrames is its plain state. LevelScreen uses them for slots 0 and 7 on the first page and for all eight slots on the second and third pages, for the back button, and in the onLateUpdate checks that switch a slot only while it still holds the normal sequence. HelpScreen uses activeFrames for its prompt. I'm renaming them to highlightSequence and normalSequence so the role is obvious. I'll do it as a straight rename, not by adding aliases. Aliases would leave two names for the same array, and the screens compare sequences by identity (getFrameSequence() == ...). A second name invites a copy that silently breaks those checks.

In the same pass I'm replacing HelpScreen's Constants.screenWidth and screenHeight with the GameConfig fields LevelScreen already uses. I'm also switching GameScreen's uiLayer to baseLayer. Other references to the old names probably exist elsewhere and still need a look. AchievementsTest has to move to the new names. It should keep using assertSame so it pins down identity: page 1 with the intro shown highlights slot 0 and leaves slot 7 normal, page 2 highlights slot 0 and leaves slot 4 normal, and page 3 highlights slot 1 and leaves slot 0 normal.